When the device finds no address for the current location (Potsdam, for example), the shared text starts with "In der Nähe von :", which is broken German with an empty name before the colon. The share message should read cleanly as "In der Nähe:" in that case, and the POI list should still follow.

Today, when the model has a valid location, ActionProviderHelper appends "In der Nähe von " plus the result of getAddress().toShortOneLineString() and a colon. When geocoding yields nothing, that string is probably empty, so users get "In der Nähe von :". The fix is to keep the short address in a local and append " von " + address only when it is not equal to "". A bare "In der Nähe" is left otherwise. Nothing else in the share text changes. I keep the check right here rather than changing toShortOneLineString, because other callers may rely on its current output. Whether it can ever return null still needs a look.

For the test, I extend MenuAndSettingsTest. It waits a little over a second and feeds a Potsdam fix, with setElapsedRealtimeNanos so the listener accepts the update. Then it asserts that the shared EXTRA_TEXT starts with "In der Nähe:\n\n" followed by the McDonald's entry at 22.1 km.